The four helpers that build the wap payment page addresses (Alipay and Tenpay, for both regular orders and live-room diamond purchases) take the total fee as a floating-point number. The fee we actually charge is a whole number, and a decimal form in the total_fee parameter can mislead the payment pages. These helpers should accept and send whole-number amounts only.

Right now getPayWapAliUrl, getPayWapTenUrl, livePayWapAliUrl and livePayWapTenUrl each take totalfee as a double and pass it through kv("total_fee", totalfee) into getUrl with the matching payment script path. With a double, the value that ends up in the query string is probably rendered in decimal form, something like "100.0", even when the amount is whole. The payment scripts probably expect a plain integer, so a trailing ".0" or a rounding artefact risks a rejected or mispriced request. Rounding inside each helper would hide the problem and still let callers think fractional amounts are accepted.

I'll change the parameter type to int in all four signatures so the compiler enforces whole numbers at every call site. The body of each method, the script paths and the other parameters stay as they are. kv probably has an overload or generic handling that accepts an int; I need to confirm it formats an int as plain digits. Every caller that passes a double now fails to compile and needs to pass an int, and I should check whether callers convert with a cast, which truncates, or with explicit rounding. A test should build each of the four URLs with a known integer fee and assert that total_fee appears as bare digits with no decimal point.